The filter drop-downs and the top-right "more" menu are driven through different names on different screens. Channel list, product list, the server-address picker and the option dialogs each call their own way to set a background, show the popup and check whether it is open. The same screens should use one consistent set of popup calls, so that the popups behave the same everywhere and the screens can be maintained together.

In ChannelListActivity, showBottomPopup and the service-scope case handle BottomPopupWindow and SelectCityPopup the same way. Each sets a transparent ColorDrawable(0) with setBackgroundDrawable and opens below its FrameLayout with showAsDropDown. The label colour is then picked from isShowing(), and a dismiss listener is attached. The "more" icon goes through MenuUtil.showMenu. Other screens reach the same popups through other names: setPopupBackground/showAtAnchor/isPopupShowing in ProductListActivity, and the unclear single-letter a/b/G on SelectCityPopup. So I am moving every caller onto one surface: setBackground, showPopupWindow, isShowing and setOnDismissListener on the popups, and show(context, anchor, items) on MenuUtil. I am not adding more aliases, because keeping both names alive would keep the inconsistency.

The order in this file stays the same. The text colour is still chosen right after the show call, so showPopupWindow has to leave isShowing() true by the time it returns; otherwise the label never turns colorAccent. MenuUtil.show returns early for a null anchor or a null or empty item list. The item listener can still be set after show, because it is only read when a row is tapped. The remaining callers of the old names in files I haven't updated still need a look. Tests should pin down three things: a popup reports isShowing() true after showPopupWindow, the dismiss listener restores color_666, and tapping a menu row dismisses it and passes the row's label.